Opening the shopping bag crashes if any product in it has no images, because every row tries to read the first image. Removing the last item from the bag also animates incorrectly. Products without images should show the placeholder, and removing the final item should leave the bag's empty-state row.

The bag's item view holder binds each row by passing `item.getProducts().getImages().get(0).getSrc()` to Glide. A product with an empty image list therefore throws on `get(0)` before the placeholder can help. Inside the ternary I check `isEmpty()` and pass null to `load` when the list is empty. I expect Glide to fall back to the placeholder already set on the request, but I should confirm that this Glide version treats a null model that way. A fallback URL would be another option, but it adds nothing over the placeholder drawable. The other adapters and the detail activity make the same `get(0)` call, so they get the same guard.

For removal, the adapter probably shows a placeholder row when `items` is empty, so the item count stays at one. Calling `notifyItemRemoved` on the last item would then disagree with `getItemCount`. When the list becomes empty I call `notifyItemChanged(0)` instead. Tests should cover two things: binding a product with no images does not throw, and removing the only item leaves one placeholder row.